Dye log reporting stops for good once the stored report total passes the daily limit. The total never goes back to zero on a new day, so logs stay blocked. The limit should reset each calendar day so reporting starts again.

Right now the processor reads the running total from ConfigUtils under "key_dye_log_report_size" and compares it with the DyeLogCfg limit. That comparison is strict, and a non-positive limit means there is no cap. Nothing ties the total to a date, so once it goes over the limit it stays over. My plan is to format today as "yyyyMMdd" and compare it with a stored value under "key_dye_log_report_date". If they differ, I treat reportSize as 0 for this check. I prefer this to a timer or a midnight job because it costs only one read per log and needs no scheduling.

This only zeroes the local variable. The code that writes the size back probably also needs to write today's date, and to start from zero when the day changes. I still need to check that writer. The date uses the device's time zone, which I accept. A test should show that an over-limit total from an earlier date lets the log through, and that the same total on today's date still blocks it.